The stored widget position in the IO model (x and y) is moving to a wider numeric type, probably double, and the advanced timer and programmable timer views no longer build. These views must keep placing themselves at the stored position, both when created and after their settings are reapplied.

Each view positions itself in two places: in the constructor and again in setSettings(). Both call setX and setY with io.x and io.y (or io_.x in the constructor). View.setX and setY take a float. If the coordinate fields become a double, that implicit narrowing is a compile error in Java. Both CustomView_timerAdvanced and CustomView_progTimer have the same pattern, so both need the fix. Other views derived from CustomView_base probably do too, and that still needs a look. I could add float accessors to the model, but an explicit (float) cast at each call site is the smallest change. It keeps the calls visibly the same. A float is plenty of precision for screen pixels.

Sizes are a separate matter. DX = io.sizeX and DY still assign directly into int fields, so sizeX and sizeY are probably not changing type. I am leaving them alone. DY in the advanced timer is still computed as (int)(DX * 0.3).

A test should build each view from an IO record that has fractional coordinates. It should check that getX() and getY() match the stored values as floats right after construction and again after setSettings() runs.